When a scan flags several infected apps and the user taps Uninstall on one, the list is not refreshed. The row stays on screen, and the entry dropped from the shared list is picked by the row's captured position, so a later tap can go wrong. Each Uninstall should remove exactly that app's row, and tapping through every flagged app should leave the list empty.

In VirusAppsAdapter, the click listener opens the ACTION_DELETE prompt for the bound package. It then calls remove(position) on VirusConstantData's shared list, using the position captured at bind time, and never calls notifyDataSetChanged. Because the ListView is never told about the change, the removed row stays visible and the adapter's count can disagree with the data. An index captured at bind time also goes stale once an earlier element has been removed. My fix is to remove the bound applicationInfo by object, not by index, and then call notifyDataSetChanged. That removal only shows up in the adapter if MainActivity really hands the adapter this same shared list, so I need to confirm that before relying on it. The removal still happens even if the user cancels the prompt, and I am not addressing that here. Separately, I'll drop the needless String cast on getApplicationLabel.

The existing test covers only one infected app, so it cannot catch stale positions or a missing refresh. I'll install two infected packages. For each one I'll repopulate the list, find that app's row by its text, and tap Uninstall. Each tap must produce an ACTION_DELETE prompt for the matching package, and at the end the adapter count must be 0.